The DAO classes that read Room query results find their column indexes through a helper whose name, `g_2.A`, says nothing about what it does. Some files import it from `app.splitinstall` and others reach a `u4.g_2` by its full name, so a reader cannot tell whether these are the same lookup. This makes the readers hard to review and maintain. Every DAO should use one clearly named helper for "find this column's index or fail". Query results must not change: same rows, same empty-list and null-on-no-match behaviour.

In this music_info DAO, each of the two read paths opens a cursor through `a_2.b` and then resolves six column indexes, for key, filePath, duration, size, title and imageUrl, by calling `g_2.A(_cursor, name)`. The list query presizes an `ArrayList` to the cursor count and returns an empty list, never null, when nothing matches. The single-row query reads only the first row and returns null on no match. Both rely on the index lookup, but `g_2.A` is an unclear name, and across the DAOs the same call is spelled either `g_2.A` or `u4.g_2.A`. A reader has to chase the helper down to learn that it is probably a get-column-index-or-throw lookup, and has to check whether the two `g_2` classes behave alike.

I want one clearly named entry point, `SplitUtils.getColumnIndexOrThrow(cursor, name)` in `app.splitinstall`, and every DAO should call it. I could leave `g_2` and add a comment at each call site, or add a local wrapper per DAO. But comments drift, and per-file wrappers repeat the same one-liner in every class. One shared helper named after what it does fixes the readability problem in one place. It also removes the ambiguity between the two `g_2` references. In this file that means swapping the import of `app.splitinstall.g_2` for `SplitUtils` and changing the twelve index lookups. The row-reading code, the presizing, the `moveToFirst` handling and the `a_2.b` query call stay as they are.

The same replacement has to reach every other DAO that resolves indexes this way: the dialogue, audio_record, image preload, ignore-check, error-correction and key-value readers, plus any others the search turns up. Some of them called `u4.g_2.A` rather than the `app.splitinstall` one, so I still need to check that the new helper matches what `u4.g_2.A` does. In particular, it should throw when a column is missing rather than return -1, or the audio_record mapping with thirteen columns could silently read the wrong field. After the sweep I also need to check whether either `g_2` class has other callers before deciding to keep or drop it.

A test should run each read query against a small in-memory table. It should check that every named column maps to the right field, that the list query gives an empty list and not null when no row matches, and that the single-row query gives null on no match. It should also check that asking for a column the cursor does not have throws, so the "or throw" contract is fixed in place.